The activity code is full of small bits of noise that static analysis flags and that make the logic harder to read. There are casts to RingtoneMod on values that are already typed as RingtoneMod. There is an (int) cast on a loop index that is already an int. Some temporary variables are assigned once and then copied straight into a second variable. The write helper takes a parameter only to copy it into a local.

I want these cleaned up in MajorActivity and in the sibling activities and adapter that share the same patterns. Behaviour must stay exactly the same. The goal is a warning-free, readable codebase before further feature work.

MajorActivity compares the stored preference values for "ringtone", "notification" and "alarm" against the selected ringtone's filename in many places. Each comparison is written as ((RingtoneMod) ringtone).getRingtoneFilename(). In every spot I can see, ringtone is already declared as RingtoneMod, usually from ringtoneList.get(currentClickedIndex). The cast therefore does nothing. In the loop that syncs customized names, the code casts ringtoneList.get(i) to RingtoneMod before calling getCustomizedName. The very next line calls setCustomizedName on the same expression without a cast, which strongly suggests the list is already typed with RingtoneMod. I still need to confirm the declaration of ringtoneList, because the cast is only redundant if the element type is generic.

Some other spots are pure noise. The drawable-id loop builds "button_item_" plus String.valueOf((int) i + 1), but i is the int loop variable, so that cast is a no-op too. In onCreateContextMenu, btntxttmp holds the ctx_menu_setas string and is immediately copied into btnTitle with no other use. In write, the parameter cont is copied into content and never touched again. None of these intermediates carry meaning, so I inline them. I am renaming the parameter to content rather than keeping cont, so the body reads unchanged.

One spot needs care: the anonymous Runnable in the copy-to-destination path. Its run method calls fileHandler.copyFileToDest with the outer ringtone's filename. It then declares a new local RingtoneMod ringtone from the list. Removing the cast on the first call leaves the reference resolving to the captured outer variable, exactly as before. The inner local is declared after that statement, so it does not shadow it at that point. That outer variable must still be effectively final for the capture to compile, but dropping a cast does not change that. I am deliberately not reworking the shadowing here, since this pass is strictly behaviour-preserving.

I am choosing plain removal over alternatives like suppressing warnings or adding helper methods. The casts and temporaries add nothing, and an annotation would only hide them. Adding something like a helper for "is this ringtone the stored one" might be tempting, given how often the comparison repeats. But it would change structure and review scope, so I will leave that for later.

The same patterns exist in AdjustFavActivity, AdjustActivity and FavouriteActivity. Each has the cont-to-content copy in write, and the first two also have the btntxttmp temporary in the context menu setup. These should get the identical treatment so the activities stay consistent. In AdapterFavButton there is acln_fav_interclick, built from acln_frekv but apparently never read. I should confirm it has no later use in that method before deleting it. Integer.toString has no side effects, so removing it is harmless if it is truly unused.

There is no new behaviour to test, so the main check is that everything compiles and nothing observable shifts. A reasonable check is to exercise the set-as flows for ringtone, notification, alarm and contact. Each should still detect when the selected file matches the stored preference and reset it to "tttccc" where it did before. Writing and reading back a file through write should round-trip the same content. The button drawables should still resolve from button_item_1 upward.